The request codes used for picking a photo from the album, taking one with the camera, cropping it, and asking for storage and camera permissions are named as if they were error codes, and the camera-permission one is even called "duplicate". Anyone reading the activity result or permission handlers can't tell which flow a branch handles. The constants should be named for what they represent, with unchanged values and behaviour.

In WebActivity, onRequestPermissionsResult compares requestCode against ApiConstants.errorCode104 to open the album and against errorCodeDuplicate to open the camera. handleImageResult checks errorCode101 for the gallery pick, errorCode102 for the camera return and errorCode103 for the crop result. These are really startActivityForResult and requestPermissions codes (101–105), issued by PhotoPicker. The misleading names make it easy to wire a result to the wrong branch. I'm renaming them in ApiConstants to requestAlbum, requestCamera, requestCrop, requestStoragePermission and requestCameraPermission. I'm keeping the integer values exactly as they are, so nothing already in flight or persisted changes meaning.

A pure rename avoids restructuring the handlers. Every reader and issuer has to move together, or the build breaks. That means PhotoPicker's requestPermissions and startActivityForResult calls and its comments, UserInfoModel's onActivityResult, and MyInfoActivity's permission handler all need updating. Other users of these fields probably exist and still need a search. The branch logic in WebActivity stays as it is, including the empty grantResults early return and the null-data guard on the album branch. A test should assert that each constant keeps its value, and that a granted storage or camera permission still leads to openAlbum or openCamera respectively.